Calling populateFieldTable more than once on a payload such as ProposalPayload appends a second set of entries instead of replacing them, so tables carry duplicates and setters update only the first copy. Repeated calls should leave exactly one current entry per field.

Right now ProposalPayload keeps its own private fieldTable list, and populateFieldTable only appends to it. The comment there says read calls it once, after every field is decoded. Any second call, whether from read or elsewhere, stacks "proposalNumber", "proposalId", "transformList" and the rest again. Lookups and setters then see stale or duplicated pairs. Many sibling classes, such as the OSPF packets, UdpHeader, HTTPHeader and STPId, repeat the same private field and the same append-only body.

I am dropping the per-class private list so that each class uses a single inherited fieldTable. That probably needs a non-private field in the base class, which I still have to check. I am also clearing the list at the start of populateFieldTable, so the method rebuilds the table rather than adding to it. A test should call populateFieldTable twice and assert exactly one entry per field name, holding the current values.